Callback fields across the app are typed with several differently-packaged local `Function1Callback` interfaces instead of the standard Kotlin function type. Lambdas built on the Kotlin runtime cannot be assigned to them cleanly. The idol adapter's preview and select callbacks should use the standard Kotlin single-argument function type.

Right now `IdolAdapter` imports `callbacks.Function1Callback` and declares `onPreviewClick` and `onSelectClick` with that type. The same idea appears under other package names elsewhere, such as `functions.Function1Callback` and `app.callbacks.Function1Callback`. The handler classes extend a matching family of `FunctionBase` types. So a function object made against one copy does not fit a field typed with another. `IdolClickAction` is the object that calls these two fields. It is moving to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and the adapter fields should move to `Function1` as well.

I could make every local copy extend the Kotlin interface instead, but that leaves several duplicate types in place. Using `kotlin.jvm.functions.Function1` directly is simpler. `Function1` has an `invoke` method, but I still need to check that the bind code calls a method `Function1` actually has. The raw generic type loses nothing compared with the old non-generic interface. For testing, clicking preview and clicking select on an idol row should each still reach its own callback with the right idol.